The result holder that ErrorHandlingFunction fills when a weather request fails no longer has an errorMessage field, so this class no longer compiles against it. The holder is being reworked as part of a wider cleanup of shared types. The same "reqUrl:…,errorCode:…,errorMsg:…" text must still reach whoever reads the holder, and failures must still be reported and produce an empty list.

In both failure branches of the switch, the function pulls the error code and message from the response bean and builds a description with StringUtils.builderOf. For example, errorCode "500" and errorMsg "timeout" give "reqUrl:P,errorCode:500,errorMsg:timeout", where P is what WeatherUtils.extractUrlPath returns for reqUrl. The function stores this text on resultHolder.errorMessage, calls WeatherCodeMapper.reportError and returns an empty ArrayList.

The holder's field is now called value, which is probably so the type can carry more than error text. I could add an errorMessage alias back onto the holder. I'd rather not, because two fields holding the same thing can drift apart, and readers wouldn't know which one to trust. So I only change where each branch writes. The string format, the reportError calls and the empty-list return all stay exactly as they are.

Whatever reads the holder after this function runs probably still reads errorMessage, so every reader needs a look and has to switch to value in the same step. The header accessor rename and the simpler DEFAULT_HEADERS construction belong to the same cleanup but don't touch this logic.

A test should feed a failing response through each branch. For errorCode "500" and errorMsg "timeout", it should assert that the holder's value equals the expected formatted text and that the returned list is empty. It should also check a null errorMsg: the output then probably ends in the literal "null", and that behaviour should be pinned down rather than assumed.